Event subscriptions in the active services still cast method references to explicit callback types, for example `(CallBackObj<Boolean>) this::winCollection` and `(CallBack) this::defeat`. This is noisy, and it pulls in imports that exist only for the cast. Registration should read as a plain method reference and keep the same behaviour.

In BeldeZaService, initEvent registers winCollection on EventService.VICTORY_NEW_LEVEL and defeat on DEFEAT_LEVEL. Each method reference is wrapped in a cast to CallBackObj<Boolean> or CallBack. The same pattern appears in StarTurntableDataService, where tryAddStarAmount is cast to CallBackObj2<ConfigLevel, Integer> for VICTORY_LEVEL. The casts were probably needed when the event objects' add methods were overloaded or loosely typed. If each event's add now takes a single callback type, the compiler can infer the target, and the casts only add clutter.

I drop the casts and keep plain method references. I also remove the imports that become unused: CallBack here and CallBackObj2 in the turntable service. CallBackObj stays imported because requestUpdate still uses it. I need to confirm each event's add signature resolves without ambiguity; if an overload remains, the compile fails and the cast has to stay. Behaviour should not change, so a test only needs to show that firing each event still calls the registered handler.